The facility booking list still depends on the app's own image-signature class and on older helper names. Elsewhere the project is moving to Glide's standard cache signature, the newer item adapter base class and the renamed session helper. Until this adapter follows, it is out of step with its siblings and may not build once the old types go. The booker thumbnails should keep reloading per booking date, as they do today.

Right now FacilityBookingAdapter extends BaseListAdapter. It reads the current user's id through SessionManager.loadUser. It loads each booker's thumbnail through RequestManagers with a signature of ModifiedOnKey(booking.bookingDate), so Glide keeps a separate cached image for each booking date. The sibling adapters and GameZoneActivity are being moved to BaseItemAdapter, SessionHelper and Glide's own ObjectKey, so this file has to match them or it will point at types that are going away.

The fix is a straight swap. I extend BaseItemAdapter, call SessionHelper.loadUser(activity).id, and pass new ObjectKey(booking.bookingDate) to signature(). ObjectKey is Glide's built-in way to wrap any value as a cache key, so I see no need to keep a custom key class alive. The comment about per-date caching still holds. The only things to watch are these: ObjectKey's equality has to behave like ModifiedOnKey's did for the date's type, and BaseItemAdapter has to give the same constructor and the same activity field, which still needs a check. A test should show two bookings for the same user on different dates getting separate cache entries, and the same date reusing one entry. It should also show that currentUserId still comes from the logged-in user.